BaseApiClient still calls the old CoreApplication accessors, getAppComponent() and isDebug(), which are being replaced across the codebase by getComponent() and isDebugBuild(). It needs to use the new accessors so it keeps compiling and keeps the same behaviour: the shared HTTP client, and full request logging in debug builds.

At the moment createAdapterBuilder sets up and returns a Retrofit RestAdapter.Builder. It takes the HTTP client from CoreApplication.getAppComponent().getHttpClient() and raises the log level to FULL when CoreApplication.isDebug() is true. Other callers (MapActivity, RemoteConfigHolder, ABTest, PropositionActivity, CompanyResultAdapter and MobileBackendRestAdapter) are moving to getComponent() and isDebugBuild(), and getContext() is becoming getAppContext(). If the old names go away, this class stops compiling, so it has to move in step.

I am only renaming the two calls. The endpoint, the converter, the header interceptor logic and the debug-only FULL logging all stay as they are. The logic is unchanged, so the main check is that the build compiles. A test could confirm that a debug build still gets LogLevel.FULL and that the client comes from the injected component. I should also search for any remaining getAppComponent or isDebug callers elsewhere before the old accessors are removed.